BaseReaderView has two call sites that spell classes out by their fully qualified names. One is the TTS action, which names TtsAction by its full package path. The other is showError, which builds its message through the full paths of RmsdkErrorMessages and ResourceStringProvider. Every other type in the file is imported, so these long inline names are inconsistent and make the lines hard to read. They should read like the rest of the class. Behaviour must not change at all: the TTS tap zone still starts playback, and errors still show the same message.

At present the TTS branch of the reader action switch calls handleAction on the display view and passes TtsAction.PLAY under its full package path. showError passes a new ResourceStringProvider, also fully qualified, to the fully qualified RmsdkErrorMessages.getErrorMessage and hands the result to showMessage. Nothing is broken. The only problem is readability and consistency with the file's import block, which already lists app.io.StringProvider, app.ui.util.ViewUtils2 and the other com.ixrovel.android types.

The fix is to add imports for app.io.zip.ResourceStringProvider, app.ui.util.RmsdkErrorMessages and com.ixrovel.android.reader.presenters.model.TtsAction, then use the simple names. I put each import next to its package neighbours in the existing groups rather than appending them at the end. One thing to check is that no other type with one of those simple names is already imported or declared in the class. That would cause a clash, and in that case a qualified name would actually be needed. Nothing in this file seems to collide, though the compiler will confirm it. The same kind of tidy-up is happening elsewhere, for example with the Voice import in the TTS listener, so this fits that pass.

This is purely syntactic, so no new test is needed. The existing reader tests, such as the tap-driven PDF tests, should still compile and pass. Compilation itself is the main check that the imports resolve.